Updating form field access definitions for a package can fail quietly, and a partial failure can leave its version history changed. An unknown package id is only logged. The update then reports that package as updated with no error, so users believe a change was applied when it was not. Also, when conflicting released versions are shortened to make room for a new valid-from date and one of them fails, the versions already changed keep their shortened end dates. Unknown package ids should be reported as failures, and a failed shortening should leave the history as it was.

Today `getPKGCmItemOID` catches every exception, logs it at debug level and returns null. The update path checks `tPKGCmItemOID != null && pUserID != null` before calling `UpdateSinglePKG`. So an unknown id just takes the else branch. The comment says the caller treats that package as updated without error, which is the complaint. I want the lookup to throw a `ServiceException` carrying the package id and the cause. The caller can then report the package as failed, and the failure keeps its context. Swallowing the exception and adding a separate "not found" signal would mean new plumbing. An exception fits how failures already reach the caller, so the lookup throws and I update the comment. I still need to confirm that the lookup's throws clause and each caller accept a `ServiceException`. The null check can stay as a guard for `pUserID`.

The second problem is in the loop over `buildConflictHistoryDTOs(pPKG)`. For each conflicting version it overwrites the DTO's `validTo` with `pValidFromTimestamp` and calls the package manager to persist it. If one call throws, it logs and rethrows, but earlier versions stay shortened. Nothing here suggests a transaction spanning these calls, so I undo the changes myself. I keep two parallel lists: the DTOs that were persisted, and each one's original `validTo`. That value has to be copied into a new `Timestamp` before `setValidTo` changes the DTO, or the original is lost. In the catch block I walk those lists and call `modifyReleasedTime` again with the DTO's `validFrom`, the saved end date and its publication status.

A failure while restoring must not hide the real error. So each restore call gets its own try/catch that logs at error level and carries on with the rest. The original exception is rethrown afterwards. If the first version fails, the lists are empty and nothing is restored. The restore uses the DTO's current `validFrom`. I should check that this matches what was stored, since the code keeps a separate `tOriValidFromTimestamp` for logging.

Tests should cover three cases. An unknown package id must come back as a failed package, not a success. A package manager that fails on the second conflicting version must leave the first with its original `validTo`, and the exception must still reach the caller. A restore that also fails must not replace the original exception.